When the game's activity starts again, banners and info flow ads shown by ID can reuse views left over from the previous container instead of appearing in the new one. Separately, banner preloading can keep one more ad than the allowed maximum. Both should behave correctly.

Right now the banner area initializer and InitInfoFlowAD only point m_ADLayout at the new FrameLayout. mBannerViewMap and mInfoFlowViewMap keep every view that was created for the old layout. A later show with the same ID probably finds the stale entry and works on a view that was never added to the current container. Each test starts a fresh activity, so a test after the first can hit this. I'll rebuild the matching map in each initializer so that map and layout are always set together. Clearing on show would be the wrong place, because the map exists to reuse views across show and hide calls. The views that are dropped belong to a layout that is gone, so losing them costs nothing.

In the preload path, the early return uses bannerArray.size() > PRE_INFOFLOW_MAX_COUNT. That lets loading start when the array already holds exactly the maximum, so it can go over. It needs >= instead. Tests should check two things: after the activity is re-created, a shown banner or info flow ad lands in the new container, and repeated preloads stop once the count reaches the limit.